When someone taps the clock-weather widget's refresh button and the weather fetch fails, nothing happens. There is no message and no hint about why. Today an unreachable server, a non-200 answer and an unreadable feed all look the same as a fetch that never ran. A tap should report which of these went wrong. Timed background fetches should stay silent.

A successful fetch also needs to keep the feed's multi-day forecast. Tapping the weather is meant to open a three-day forecast panel, and that panel can only show what was saved.

Right now `fetchWeather` wraps the whole fetch in a bare `catch (Exception)` and swallows it, so `info` is simply null. In the post-execute step only the success branch does anything: it writes the preferences and broadcasts `REFRESH_ACTION`. A failed fetch leaves no trace. `AppPreferences.loadDocument` makes this worse, because it returns null for every failure, so even the cause is lost. The fix starts there. `loadDocument` should throw `UpdateException` with `UPDATE_RESPONSE_STATUS_CODE_ERROR` when the status is not 200, and with `UPDATE_RESPONSE_RETURN_IO_ERROR` on an `IOException`. It should still return null when the body is not XML.

The task then catches `UpdateException` instead of `Exception` and maps its code to a string resource id. A null result with no exception means the feed could not be parsed, so it maps to `clockweather_error_UPDATE_PARSE_DATA_FORMAT_ERROR`. I keep the resource id in `errorCode`, where zero means no error.

The listener is an optional constructor argument. The no-arg constructor passes null, so the timed fetch paths keep working and stay quiet. Only `CurrentWeatherHandler`, which runs the tapped refresh, passes the refresh button's callback. On failure, post-execute calls `onUpdateFinished` with that code, and only when both the code and the listener are set. Narrowing the catch means any runtime exception from parsing would no longer be swallowed here, which needs a look. `CityLookupTask` must now catch `UpdateException` itself and return null.

On success I also save `info.days` through `WeatherStorage.saveForecast`, next to the other preference writes. I do the same in `CityQueryView` when a city is confirmed, so the forecast panel has data right away.

Tests should cover these cases:
- A non-200 answer produces the status-code string.
- A network failure produces the IO string.
- A non-XML body produces the parse-format string.
- A success stores the forecast and never calls the listener.
- A null listener is never called.